Restoring a HallItem from a Parcel produces wrong data or throws, typically a NullPointerException on a non-null String or an ArrayIndexOutOfBoundsException on an enum. The hand-written reading constructor expects a layout that the writer does not produce: a presence byte before every nullable value, UUIDs and dates as strings, and enums as ordinals. Saved state and values passed between screens therefore fail to restore. HallItem should read back exactly what its writer writes, for both null and non-null values of every field. The same mismatch affects related parcelable models, which need the same fix.

The secondary constructor of HallItem reads the parcel in a fixed order. For the leading UUID and Date it first reads a presence byte and then a string, which it passes to UUID.fromString or Date(String). Each nullable String is read as a presence byte followed by readString()!!. DispositionType, TableType and TextDecoration are rebuilt with values()[readInt()]. That is not what the writer emits. The writer is probably the generated one, given the comments on the related models. It writes UUID and Date with writeSerializable and enums by name. A nullable String goes straight through writeString, which already encodes null. Only nullable numbers and nested values get a presence marker, and it is an Int. Once the first UUID is misread, every later read is shifted. That explains the NPEs and the out-of-range ordinal errors that createFromParcel's comment warns about.

I think the reader should adapt to the writer, not the other way round. I could hand-write a writeToParcel that matches the current reader, but I would then have to keep two sequences of several dozen fields in step by hand, and ordinal encoding ties old data to the order of the enum constants. So I will change only the parts that differ. UUID and Date become readSerializable() cast to UUID? and Date?, which also covers null without a separate marker. Nullable strings become plain readString(). Enums become valueOf(readString()!!). The Boolean flags and the nullable Int and Double markers stay on readByte(). readByte consumes the whole Int slot the writer used, so the position stays aligned and a nonzero value still means true or present. I will add a comment to the constructor that states this.

There are some edge cases. A null UUID or Date now goes through the serializable path, and the nullable casts accept that null. With enums stored by name, reordering or adding constants no longer changes what old data decodes to. Renaming a constant does, though, and a name that no constant has throws IllegalArgumentException. The KDoc on the companion and the comment in createFromParcel should say this in place of the ordinal wording. Parcels written by the old reader's assumed layout were never produced by this writer, so I am probably not breaking any real stored data, but I still want to check whether anything persists parcels across app updates.

The same mismatch exists in FileInfo, PaymentCard and FileInfoViewModel. Those need the same treatment, plus some pieces of their own. FileInfo has a HashMap of RightsType to Boolean that is written as a size followed by pairs. FileInfoViewModel has EnumFlags values that are read as parcelables. Other parcelable models should probably get a look too.

A test should write a HallItem with writeToParcel, reset the data position, and read it back through the Parceler. I want one case where every nullable field is null and one where every field is set, including each enum with a non-first constant, and I want to check that all fields compare equal after the round trip. A second check should confirm that the parcel is fully consumed, so that any drift in the order of reads shows up.